In the vehicle details list, partial updates are lost when RecyclerView merges several change payloads into one bind, because only the first is read. A driver row that is updated partially also keeps a stale click target, so tapping it can act on outdated driver data. Every queued change should apply, and the tap should reflect the current driver.

Right now the payload overload of onBindViewHolder casts only payloads.firstOrNull() to a Set<String> and partially binds with it. RecyclerView can deliver several payloads in one call when notifications pile up before a layout pass, so the keys from later entries are dropped silently. I'll accept the payload list only if every entry is a Set, flatten them into one set, and fall back to a full bind when that is empty or when any entry is something else. Falling back is better than guessing at a foreign payload. The cast inside flatMap is unchecked, but it is guarded by the Set check.

In the driver branch of bindItem, the partial path rebinds the title when ITEM_TEXT is present but never refreshes the root click listener. That leaves a DriverClickListener holding the old item. I'll reset it on every partial bind of that branch, not only when the text changes, because the item may have changed either way. Tests should check that two payload sets delivered together both apply, that a mixed or empty payload list leads to a full bind, and that clicking after a partial update uses the new item.